The subviews still look up their child widgets with raw findViewById calls. They also build toast messages by resolving string resources through the skin library's string lookup at each call site. Other views are moving to the base-view helpers for these jobs, so this group-user list screen is out of step with them. It should look up its bottom-bar controls and show its toasts the same way as its sibling views. The management bar has the manage, close, remove, transfer, expiry and edit-course buttons plus the layout that holds them. The toasts are "select a user first" and "user deleted". Behaviour on screen must stay the same.

Today the bottom management bar in this fragment is wired up through findViewById. After setBottomLayout inflates bottom_class_user_manager_subview, each control is looked up one by one: userManagerBtn, closeBtn, removeBtn, banBtn, expiryBtn, classEditBtn and managerLayout. In two other places, onTransferClick with an empty selection and the delete callback for eDeleteFromInst, the code passes showToast a string it has already resolved with solid.ren.skinlibrary.b.g.c(...).

The need is consistency across subviews, not a visible bug. The other views changed alongside this one (IntentionStudentList, HomeworkStatusView, TraceAdminListPage, SearchClassListView) are switching most of their lookups to findView. This fragment extends BaseSubview, as HomeworkStatusView does, so the same helper should be available here. I want every subview to go through one lookup path. For toasts, I should check that the base class has a showToast overload that takes a resource id and resolves it through the skin-aware lookup. Then callers do not each repeat the g.c(...) wrapping.

I could keep findViewById and only fix the toasts, or the other way round. Doing both matches what the sibling files do. Nothing here calls findViewById on another view, so swapping the name is mechanical. The casts stay, because the helper probably returns a View or a generic type. I still need to confirm that findView searches the same hierarchy as findViewById, and that this includes the bottom bar inflated by setBottomLayout. If it only searched the main content, every one of these lookups would return null, and the setViewBackground and updateButtonTextSize calls right after them would crash. This is the main edge case to confirm before I change anything.

For the toasts, the int overload has to give the same text as g.c did. It also has to honour the active skin, or translated and skinned strings would change. If the overload shows the raw id, or uses plain getString without going through the skin, that is a regression. Other files in the project probably still call showToast with a string and need no change.

A test should open the group member list and go into manage mode. It should check that all six controls and managerLayout are found, given their backgrounds, and labelled with the expected strings. It should tap transfer with nothing selected and check the "select a user first" toast text. It should delete from the institution and check the success toast. The class-delete path should still clear the selection without showing a toast.